The onboarding builder's method for choosing which page to show reads like a bean setter. Its name does not say it chooses a step in a fluent chain. The three onboarding tabs should build their fragments through a builder call that names the onboarding step in fluent style, to match the other builder methods.

Each value of the page enum in TabPagerAdapter (FIRST, SECOND, THIRD) has a FragmentProvider. Each provider builds an OnboardingFragment by calling OnboardingFragment.builder(), passing its PageTab through setPageType, and then calling build(). The builder method is being renamed to withStep, so these three call sites have to follow. Otherwise the adapter stops compiling. The PageTab argument and the build() call stay the same. Only the method name changes, so the fragment each tab gets should be unchanged.

The rename itself happens in the OnboardingFragment builder, which I still need to open and edit. I also need to search the rest of the project for any other setPageType callers and update them too, because leaving a deprecated alias would keep the old name alive. A test should check that each tab still produces an OnboardingFragment carrying the matching PageTab step.